The gallery's task code no longer builds against the current project APIs, so the app cannot be built or started. It still calls the gallery mode repository and the page generator in their old forms. Its error task cannot take a throwable that may be missing. The list analytic helper cannot be reached from elsewhere in the module. I want this code to compile against the current APIs without changing what it does, so the whole app builds and starts to its first screen again.

Today `createLocalStateForTest` reads the stored column mode through `galleryModeRepo.getMode()`. `createPageFactoryForRequest` passes `request` as the first argument to `generatePage`. `createErrorTask` takes a non-null `Throwable`, and `sendListAnalytic` is private to this file. The surrounding APIs have moved. The mode is now read as a `mode` property. `generatePage` is called on the request as its receiver. The dispatch signatures that `processAsync` and `startAsync` take now use a receiver with invariant type parameters. These call sites have to follow, or nothing compiles.

I keep each fix as a call-site adjustment rather than adding adapters or old-style overloads. The behaviour stays identical. `createLocalStateForTest` still falls back to the stored mode only when `testSingleMode` is null. The page factory still appends each delivered page to `deliveredGarmentsSoFar`. I make the throwable parameter of `createErrorTask` nullable because some caller probably holds an error that can be absent. Throwing a non-null assertion at that caller would crash where it used to report. I still need to check that the body of `createErrorTask` treats a null throwable sensibly. I make `sendListAnalytic` internal because it is probably used from another file in the module or from tests. Its rule stays unchanged: an empty list sends nothing, and the list name comes from the first garment.

Other files move with this one. There is the `galleryUserMode` extension on `PreferencesHelper`, the `DatasetChange` signature, the worker and dispatch interfaces, and the toolbar and comms fixes. The check that matters is whether the app starts. A Robolectric test should launch `SplashActivity` from the launcher intent and follow the started activities until one stays up. It should confirm that screen appears.